Every YoYo animation in the app, including the parrot shake, the leaves wobble and the sliding result pane in GameHardForm, passes the raw Float.MAX_VALUE to pivot() for both axes. A reader cannot tell that this means "rotate and scale around the view's centre" without knowing the animation library's internals. We want every such call, in this screen and in the other forms and helpers that use the same pattern, to state that intent plainly. The animations must look and behave exactly as they do today.

Right now each YoYo chain in this activity calls pivot(Float.MAX_VALUE, Float.MAX_VALUE). That covers the looping Shake on imgParrot, the long Wobble on the leaves, and the three entry variants for the info pane: success, wrong and info, each with its own background resource. It also covers the exit animation. I expect the library treats that value as a sentinel meaning "use the view's centre" instead of a real coordinate. So the code works, but it reads as an absurd pivot point at the far edge of float range, and a future maintainer could easily "fix" it to something plausible and break every animation.

The library already exposes a named constant for this sentinel, YoYo.CENTER_PIVOT. I'll use that rather than define a local constant or write a pivotCenter() extension. A local alias would give us a second name for the library's own concept, and it would drift if the library ever changed the value. Referring to the library's constant ties us to whatever the library actually checks for. Before relying on that, I still need to confirm in the library source that CENTER_PIVOT equals Float.MAX_VALUE. If it does, this is a pure rename and nothing about timing, interpolators, delays, repeats or listeners changes. If it somehow doesn't, the rename would silently move pivots, and that is the one risk here.

This isn't limited to GameHardForm. The same literal appears in UserNameActivity, ObjectListForm, StartScreenForm, ABCMapForm, CompoundWordForm, LearnSpeakingWithRecordingForm, VocabMapForm and MatrixGameForm. It also appears in the shared animateTada, animateTadaLoop and animateBounce helpers, so all of them get the same treatment to keep the codebase consistent. I'll search the project for any remaining pivot(Float.MAX_VALUE calls in screens I haven't opened yet, so none is left behind. I'll leave everything else in each chain untouched, including the try/catch wrappers that swallow animation failures.

Visual behaviour is hard to assert in a unit test. The useful thing to pin down is that YoYo.CENTER_PIVOT equals Float.MAX_VALUE, so a library upgrade that changes the sentinel shows up immediately. Beyond that, a quick manual pass should confirm that the parrot, leaves and info pane in the hard game still animate around their centres as before.